The SpriteActor constructor names its parameter textureregion. That is an unclear, generated-looking name. Other UI actors are getting readable parameter names, so this constructor should use a plain name like the rest. Its behaviour must stay exactly the same.

Today the SpriteActor constructor takes a TextureRegion called textureregion. It builds the sprite from that region and sets the sprite's bounds to 0,0 with the region's pixel width and height. Nothing is wrong with the behaviour. The name is just noise, and it does not match the other actors that are being cleaned up at the same time. ProgressBarActor, SlidingPanel and GameStateImage are moving to names like region, fillRegion and background.

I'm renaming the parameter to region, to match GameStateImage, and updating its three uses in the constructor. There is no field named region, so there is no shadowing and this. is not needed. The sprite field and the draw method stay as they are. Callers pass the argument by position, so they need no change. A test only needs to check that a new SpriteActor's sprite bounds still equal the region's width and height at the origin.